When a message over 70 characters is sent, the text is split and each piece goes out as its own SMS. The recipient gets disconnected fragments instead of one joined message. The app also reports success and writes the full text to the outbox as soon as the first piece's result comes back, even though later pieces may still be pending or may fail. Long messages should arrive as one message, and success should only be reported once every part has gone out.

Today, when sendMsg is longer than 70 characters, I call divideMessage and loop over the parts, calling sendTextMessage once per part with the same sentPI and deliverPI. The phone treats these as unrelated texts, so the recipient's handset cannot join them. Every part's result also fires the one sent receiver. As the existing comment says, the first result unregisters both receivers. The RESULT_OK branch then calls recordAfterSendSms with the whole sendMsg, logs success and hides the loading dialog, all after only one part has actually been sent.

My plan is to hand the divided parts to sendMultipartTextMessage, passing lists that hold the same sentPI and deliverPI once per part. The radio then sends a real concatenated message. I won't create a separate PendingIntent for each part, because the receiver only needs to know how many results are still to come. A partsLeft field does that. It defaults to 1, so a short message finishes on its first RESULT_OK just as it does now, and it is set to msgs.size() before the multipart send. In the RESULT_OK branch I decrement it and break while parts remain. Failure codes stay as they are, so any failing part still counts as a failure. I also need to check where the receivers are unregistered, because they must stay registered until the last part reports.

The test's SmsManager shadow needs to record sendMultipartTextMessage. For a 77-character text, the test should pin exactly one call carrying two parts of 67 and 10 characters. After the first RESULT_OK the outbox should still be empty. After the second, the dialog should read "短信发送成功" and the outbox body should equal the full text.